Unit2 picks per-location positions and schedules units using a GameCanvas field called `counter`. The name suggests a tick or loop count, but the code treats it as the index of the current location: it selects a row of `frames`, is passed to `canUse`, and is stored as `frameIndex` while loading. That mismatch makes the unit logic hard to follow and easy to misuse. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Unit2 reads `GameCanvas.counter` in several places. In `setAnim` it picks the row of `frames` for the x and y of the current `animIndex`. In the loading branch it goes to `canUse` to decide whether the unit joins `GameCanvas.units`. The entry handler uses it again for x and y and assigns it to `frameIndex`, which `getFrame` returns while `FLAG_LOADING` stays set. `handleWait` passes it to `canUse` too. In every one of these it means "where we are now", not a running count, so the name is what misleads.

I am renaming the field on GameCanvas to `currentLocation` and updating every reader in Unit2 to match. I am not adding a Unit2-local alias or a getter, because that would leave the misleading name in place at its source. The rename goes along with a wider tidy-up of GameCanvas that drops unused fields and gives clearer names to others. Before I rename, I still need to check that no other code uses the field as a real incrementing counter. If something does, one field is carrying two meanings, and it would have to be split rather than renamed.

No behaviour should change: the same value indexes `frames`, feeds `canUse`, and ends up in `frameIndex`. The compiler will catch any reader I miss. A test should check that a unit entering a location gets x and y from that location's row of `frames`, and that `getFrame` reports that location while loading. It should also check that the ready, fading, schedulable and active checks add units to `GameCanvas.units` just as they do now.